The review list presenter no longer fits the shared presentation layer and the review repository. Its siblings, such as the MailJet presenter, now report failures as `AppException` and hand back a `ContentState`. The `ReviewScreen` interface now declares typed callbacks: a Boolean loading flag, a Boolean plus a `ReviewPageEntity` on success, and an `AppException` on error. The review presenter still uses the old callback, result and error types and the old repository parameters. Please bring it in line so the screen compiles and behaves as before. Sorting, paging, the one-day cache allowance and the "no request needed" path must all keep working.

Today `ReviewListPresenter` passes its `BasePresenter` arguments by name. It keeps `currentJob` as a `ResultCallback<CacheAwareWrapper<ReviewPageEntity>>`, and `isWriteEnabled` is a Kotlin property reading `currentJob?.isRunning`. `createReviewForm` and `loadReviewsWithStrategy` take an `onError` of `HttpResultFailure?` and return that same `ResultCallback` type. The request goes through `launchRequest`, and the success handler unwraps `wrapper.data`. When the page logic decides no request is needed, it returns `ResultCallback(Job())` so callers still get a handle.

The need comes from the surrounding code. The `ReviewScreen` Java interface now imports `ContentState` and spells out generic `Function1` and `Function2` types that take `AppException` and `ReviewPageEntity`. The MailJet presenter already calls `query` with an `AppException` error callback and returns `ContentState`. So the review presenter has to return `ContentState`, run the request through `query`, and take `onError: (AppException) -> Unit`. `isWriteEnabled` probably has to become a plain function to match how the interface now declares it; I still need to check that against `ReviewScreen`.

The repository call also moves to its current parameter names: `id`, `reviewSort`, `strategyType` and `maxAge`. `maxAge` takes a `Duration`, so I convert with `cacheTimeMillis.milliseconds`, which keeps the one-day (86400000 ms) allowance unchanged. For the early return I use `JobCancellable(Job())` rather than keeping `ResultCallback`, because the shared layer has moved to `ContentState` and a job-backed implementation fits the unstarted-handle idea.

`query`'s success callback no longer delivers a `CacheAwareWrapper`, so I cast the value to `ReviewPageEntity`. This is the riskiest spot. If `query` ever hands over something else, such as a cache wrapper, the cast fails at runtime. I should confirm what `query` passes for this repository before relying on it. Everything after the cast stays the same: reading `navigation`, deriving the next `page` from offset and limit when the limit is non-zero, the sort reset to page 0, and the HELPFULNESS default. Callers of `isWriteEnabled` may need to switch from property access to a call. Other presenters still on `launchRequest` or `ResultCallback` probably need the same migration.

A test should pin down four things. The first is that a refresh or a new sort resets paging to page 0. The second is that the next page index follows the returned offset and limit, including the zero-limit branch. The third is that the repository receives the one-day allowance as a `Duration` of the same length. The fourth is that errors reach `onError` as `AppException`. It should also cover the no-request path, which returns a handle without touching the repository. What `isWriteEnabled` reports after that path depends on how `JobCancellable` defines `isRunning`, so that needs checking too.